The recount of remaining homes for all cards sometimes never finishes. If a card's home data can't be read, or writing a card's new count fails, the caller is never notified and stays waiting. When the database retries the recount on fresher data, cards picked in an earlier attempt are kept and counted again. Separately, every time sign-in succeeds again, the listeners for the congregation's event and today's admin are attached once more, so their callbacks fire several times. The recount should always report back once per run, with each card handled once, and each listener should be attached only once.

After a successful auth, `refCongRoot` is rebuilt and three value listeners are attached. Only `argUpdate` on "Args" is removed before being added again. `eventUpdate` on "Event" and `eventTodaysAdmin` on "todaysAdmin" are simply added. A second auth success therefore registers them a second time, and every change fires them twice. The simplest fix follows the pattern `argUpdate` already uses: remove each listener before adding it. Removing a listener that was never attached is harmless, so the first sign-in is unaffected.

In `UpdateAllCardRemainHomeOnServer`, `doTransaction` fills `cardsNeedUpdate`, but nothing empties the list at the start. A transaction can run more than once when the data changes underneath it. When that happens, picks from a stale run stay in the list next to the new ones. Then `processCount` is compared against an inflated size. I will clear the list at the top of `doTransaction`, so only the final run's picks remain.

Each picked card is then recounted from a read whose completion handler receives a `DatabaseError`. That error is currently ignored, and the handler goes on to build the update as if the snapshot were good. The resulting write goes through `updateChildren` with an `OnSuccessListener`. If the write fails, `processCount` never increases, never reaches `cardsNeedUpdate.size()`, and `ear.Success()` is never called. For a read error, I will increase the count, run the same completion check, and return without writing. The card's stored count is left for the next recount. For the write, I will switch to `OnCompleteListener`, so the count goes up whether the task succeeds or fails. The body after the increase probably already does the size check and calls `ear.Success()`, but I still need to confirm that. I considered adding a separate failure callback, but that would change the `OnAllCardUpdateOnServer` interface and its callers. For now the aim is only that the caller always hears back.

A test should cover several cases. A transaction forced to run twice should end with each card handled once. A failed home read, or a failed update, should still lead to exactly one `ear.Success()`. Two auth successes in a row should leave one listener each on "Event" and "todaysAdmin".